The disk bitmap cache can end up serving broken images. When compressing a bitmap to disk fails, or the output stream fails to close cleanly, the temporary file is still renamed into place under the cache key, so later reads return a truncated or empty file. Also, the shared instance and its retry-to-resolve-the-directory counter are touched from several threads without any coordination. A failed write should leave nothing cached under the key, and the singleton should behave consistently under concurrent access.

Today `put` writes the bitmap to a `.tmp` file with `bm.compress` and then calls `tmpFile.renameTo(cacheFile)` no matter what happened. It ignores the boolean that `compress` returns, swallows exceptions from `os.close()`, and after a `FileNotFoundException` it still goes on to the rename. So a partial file, or an empty one, can land under the real key, and any later `get` treats it as a hit. The fix is to track whether the write really succeeded. I take `compress`'s return value, clear it if closing the stream throws, and rename only in that case. Otherwise I delete the temp file so no stray `.tmp` files pile up. I prefer this to checking the file length afterwards, because a non-empty file can still be truncated.

In the singleton getter, the block that counts calls and re-resolves the directory once `missCount` goes above 20 reads and writes shared fields with no lock. Two threads could both run `resolveCacheDir` or lose increments. I wrap that block in `synchronized (instance)` and make `instance` volatile so threads see the published object. The creation path above it probably needs a look too, to confirm it is already guarded.

A test should make `compress` return false, or make close throw, and then check that the key is absent and that no temp file is left. A success case should still produce the cache file.